The generic fragment-hosting activity has no way to open the mini-game ranking page, so screens that want to show the mini-game leaderboard in a standalone page cannot. The host activity should be able to display that ranking screen when asked for it by type.

BaseFragmentActivity picks the fragment to host with a `when` on a numeric type: 10001 builds HomeOtherFragment from the nav (falling back to a fresh Nav), 10002 and 10003 give the home find and group-chat fragments, 1401 video, 1502 game play, 8 the settle fragment with an id, and so on. The mini-game ranking fragment, MiNiRankNewFragment, has no branch, so a caller passing a type meant for it probably falls through to whatever default the `when` has. I'll add a branch for type 41 that returns `MiNiRankNewFragment.newInstance(0)`, and import it. Using the existing dispatch keeps it consistent with every other page instead of creating a dedicated activity.

The argument 0 is presumably the default tab or rank category; I still need to check what newInstance expects and that 41 doesn't clash with another branch. Callers that launch this page with type 41 must also be updated in the other files. A test should confirm type 41 yields a MiNiRankNewFragment and that other types are unchanged.